The parsing code that turns the server's "response" array into Users rows names each array element jsonObject1. The same meaningless name appears in the single-order parsing, so readers must work out from context what each object holds. The comments on these blocks already describe subtle behaviour: how a bad is_admin value stops the loop, how optInt and optDouble fall back to 0, and how the tomorrow total accumulates. That makes clear naming matter more. I want the element variables named for what they represent. Parsed results must not change at all.

Inside the loop over the "response" array, the current code creates a fresh Users, pulls the element into a local called jsonObject1, and copies fields guarded by has() checks. It reads user_id with getInt, reads the string fields with getString, and reads is_admin with getBoolean. For total_cost, total_litre and tomorrow_order it uses optInt or optDouble with a default of 0. The tomorrow_order value is also added to tomorrow_total_litre on the parsing instance. The name jsonObject1 says nothing about the object, and the one in the order parsing says nothing either. Read side by side, the two are easy to confuse.

The fix is a straight rename to userObj here and orderObj in the order parsing. It covers every use in each block, including the has() guards, the getters, and the running sum for tomorrow_order. I considered pulling the repeated has-then-set pattern into a helper, but that changes structure. It would also tangle with the deliberate mix of throwing getters and defaulting opt getters, which the comments explain. A rename keeps the scope small and easy to review. Other parsing classes probably use the same jsonObject1 habit and still need a look so the naming ends up consistent.

Behaviour has to stay the same, and I must not change it by accident. A non-boolean is_admin still makes getBoolean throw and ends the loop with earlier rows kept. A null or non-numeric total_cost still gives 0. tomorrow_total_litre still accumulates on the instance and is not reset when a call starts. The comments describe these points, and I leave them untouched. Whether that accumulation is correct is a separate question, outside this rename. In the order block, totalCost is still set only when both cost and multiple exist, as their int product.

A test should feed a fixed response and check every parsed field before and after. For users, it should use rows with tomorrow_order 1.5 and 2.0 and check that the total comes to 3.5. It should include a row where total_cost is null and check that it gives 0. It should also check that a bad is_admin keeps the rows parsed before it. For orders, cost 45 and multiple 2 should give a totalCost of 90.